The camera state listener's callbacks have generic names, onValueChanged and onEnabledChanged, that hide what they report: the video playback timestamp and whether a snapshot capture succeeded. Readers of the video fragment and the camera action cannot tell what each callback means. The callbacks should be renamed to describe these events.

CameraStateListener has two methods. YooseeCameraAction calls onValueChanged(currentTime) for each panel listener when the view is panoramic, and calls onEnabledChanged(state == 1) from notifyPanels. In YooseeVideoFragment, p2pCallback treats the boolean as "snapshot succeeded": it shows the 抓拍成功 toast and clears statusText. It prints the long as the video PTS. So the names describe nothing about the domain, and the fragment's comment about statusText has to point at a method called onEnabledChanged. I am renaming them to onVideoTimestamp(long currentTime) and onCaptureResult(boolean success). The signatures stay the same, so the behaviour does not change.

This is a plain rename, so every implementer and caller has to change together: the interface, CameraStateListenerAdapter, both call sites in YooseeCameraAction, and the fragment's overrides. The fragment's comment about statusText also needs updating. Any other implementers in the project still need a look. Without @Override they would compile quietly and stop receiving events. A test should check that a capture state of 1 reaches onCaptureResult(true) and clears statusText, and that panoramic timestamps reach onVideoTimestamp.